Three problems in the devices controller. Cloning a device only checks read permission, though it creates a new device, so it should need add permission. The clear-SSH-key endpoint is declared as plain text, but its result is not returned as the response body. Device custom field values are sent back untouched, not cleaned for output like other values.

CloneDevice creates a new device but its @Permissions annotation uses category "read". Any custom-role user with read access to devices can therefore add devices by cloning. I'm changing the category to "add" so cloning is gated the same way as creating a device. The roles, section and action stay as they are. clearSSHKeyForDevice returns a String and declares produces "text/plain", but it has no @ResponseBody. Spring probably treats the returned string as a view name rather than writing it out, so the caller never gets the plain-text result. Adding @ResponseBody matches the other JSON and text endpoints in this controller.

In the loop over getDeviceCustomFields(), each value is read and written straight back: newVal = val, which does nothing. The clear intent is to clean the values before returning the device, so I'll run each one through OutputSanitizationUtils.stripXSS. I still need to check that stripXSS handles a null value, since a custom field may have no value. Tests should cover three things: clone with read-only permission is refused, clearssh returns its text as the body, and custom field values come back sanitized.